In the members injector for MoreTemplatePresenter, the two provider fields are named backwards. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider of com.jess.arms.integration.AppManager. The same swap appears in the constructor and create parameters and in a doc comment, so the code reads wrong and is easy to misuse during edits. The names should match the types they carry, the same way the sibling presenter injectors are being aligned. Injection behaviour and the constructor's parameter order and types must stay exactly as they are.

Today two providers in MoreTemplatePresenterInjector are typed correctly but named for the other type. The fourth constructor and create parameter is a Provider<ImageLoader>, yet it is called appManagerProvider. The fifth is a Provider of com.jess.arms.integration.AppManager, yet it is called imageLoaderProvider. In injectMembers, injectAppManager receives appManagerProvider.get(), which is an ImageLoader, and injectUserManager receives imageLoaderProvider.get(), which is an AppManager. The wiring type-checks and does the right thing, but anyone reading it sees an "app manager" provider feeding an ImageLoader parameter. The doc comment on injectUserManager repeats the confusion by saying imageLoaderProvider fills userManager. The MessagePresenter, MoreDeptPresenter and VodListPresenter injectors have the same swap, so this is a shared naming slip and not a one-off.

The fix is a pure rename that leaves positions alone. The fields, the constructor parameters and the create parameters become imageLoaderProvider for the ImageLoader provider and appManagerProvider for the AppManager provider. The forwarding call inside create and the assignments in the constructor follow the new names. The doc comment should now say appManagerProvider fills userManager. The ImageLoader parameter of injectAppManager becomes imageLoader. I could instead swap the parameter positions so the old names happen to fit, but that would change the public signature and silently break every positional caller. Renaming keeps the fourth slot as ImageLoader and the fifth as AppManager, so callers need no changes.

Because the types differ, the compiler is my safety net. If I update a field name but miss a use site, the result either fails to resolve or fails to type-check. A mismatched ImageLoader and AppManager cannot slip through unnoticed. The one risk is the order of the two assignments in the constructor, which I also reorder so it reads in parameter order. That is cosmetic, since they are independent field writes. I keep the existing calls to SatisticsPresenterMembersInjector.injectErrorHandler and the local injectErrorHandler in injectMembers as they are.

I do not rename injectAppManager or injectUserManager themselves, because they are public static methods and other code may call them. It is still odd that injectAppManager takes an ImageLoader and writes it to instance.userManager. Whether those method names and that field target are right needs a separate look, and it is outside a naming-only change. I should also check that the sibling injectors get the same treatment, so the four classes stay consistent.

A test should pin down that behaviour is unchanged. It would build the injector through create with distinct stub providers for each slot, call injectMembers on a MoreTemplatePresenter, and assert two things. The ImageLoader from the fourth argument must reach the path injectAppManager writes. The AppManager from the fifth argument must reach the path injectUserManager writes. It should also check that the error handler and application are still set. Compiling the existing callers of create without edits confirms the signature kept its shape.